On the local weather screen, the weather result is written into the city-name field. That overwrites the city name and crams the city, temperature, range and description into one line. Weather details, or an error message, should appear in their own field so the city name stays intact.

Right now WeatherActions, when kind is 0, takes binding.tvCityName. On a WeatherInfo it sets that view's text to the city followed by temperature, min~max and the description. On any other non-null value it shows a Toast and sets the same view to the intent's "cityName" extra plus the value. So the city label doubles as the weather readout, and the city gets rebuilt by hand on every update. The layout probably has a separate tvWeatherInfo view meant for this, and that needs a check.

I'll point the code at tvWeatherInfo and drop the city prefix from both branches. Success shows temperature, range and text. Failure shows just p1.toString(), and the Toast stays. A null p1 still does nothing, and a non-zero kind still finishes the activity. A test should check that the city-name view keeps its value after an update, and that the info view gets the formatted string or the error text.